Deleting CD records through the helper fails: the delete statement is never built properly, and the WHERE clause comes out malformed. Separately, the stock-transfer listing ignores the caller's filter condition, so it returns more rows than requested. Both should behave as intended.

In getDeleteSqls the collection argument is cast to CDInfo and stored in baseObject, which is never used. A Collection is almost certainly not a CDInfo, so this cast probably throws before any SQL is produced. It has no purpose, so I'm dropping it. The WHERE clause also starts with a literal "serialid = " followed by getWithCondition(coll, " or ", getFieldAlias()). I expect getWithCondition already emits full "field = value" terms joined by " or ", which would yield "serialid = serialid = ..." or similar broken SQL. I'll keep the parentheses and let getWithCondition supply the whole predicate. I need to check its output format to confirm this.

In the query builder, the branch that restricts tblcdinfo.stocktransferid to active transfers, excluding the "ST"-prefixed zero placeholder id, never applies filterCondition, so the caller's filter is lost. I'll append " and tblcdinfo." plus filterCondition after the subquery. This assumes filterCondition starts with a column name, which still needs a look at its callers. Tests should cover deleting one and several records, and a filtered stock-transfer query that returns only the matching rows.